The family-plan invite tests do not reach the invite screen the way a user does. They build the fragment by hand, inject a members list fetched through the home model, and write the group id and manager flag into the stored user. So they never check what a paying owner sees on the family home: the rows, the free places, the count of places left, the absence of a buy offer. They also never check that an invite made from a free place comes back to the home as pending. These tests should follow the owner from the app's start, through the home, into the invite screen.

Right now each test calls `signInAsGroupAdmin`, which signs in a fresh account and creates a group through the API. It then patches `User` in shared preferences with the group id and `setManagerGroup(true)`. `openInvite` opens `ProfileMenuActivity` directly and pushes a `FamilyPlanInviteMemberFragment` whose arguments carry a Gson dump of `members()`. That helper drives `FamilyPlanHomeModel.getGroupMembersAfterUpdate` with a null presenter. The screen the tests exercise is therefore assembled by the test, not reached by navigation. None of these tests covers the home's member rows, its status line or the ticker, and none checks that a successful invite shows up on the home afterwards.

The home test class is growing helpers that build a real family from the start: `family(...)` creates an owner ("Marta Rivas") plus named members, and `familyHomeFromTheStart` launches the app as that owner and lands on the home. It also offers `rows`, `status` and `tapRow`. The member-detail and logged-member tests are moving to those same helpers. I'll use them here too, rather than keep my own sign-in and arguments plumbing. After that, nothing else uses `signInAsGroupAdmin` or `members()`, so I can drop them along with the `Intent`, `Bundle`, `Gson`, `User` and `RuntimeEnvironment` imports. The `Host.serveBindings()` call in setUp also goes, matching the other classes. I also need the same phone-sized `@Config` qualifier the start flow uses, so taps land on visible rows.

The backend never grants the paid plan itself. A small `homeOfAPayingOwner` helper therefore builds a one-member family and calls `TestAccounts.subscribe` on the owner with the plan the test gives. It then returns the menu, with the owner's e-mail passed back through an array so the own-address test can type it. An `invite` helper taps a free row, types the address into the invite field and presses "Invitar".

The main test becomes one flow. The home first lists the admin, "Primo Uno" as "Miembro" and three empty rows, and the status reads "Puedes invitar a 3 miembros más". The ticker is not shown, because the plan is paid. From row 2, a malformed address gives the EMAIL_NOT_VALID toast and opens no confirmation dialog; I check that the latest dialog is the same one as before. The valid address is then typed on that same screen and confirmed. I wait for the toast "Invitación enviada a prima@example.com". Next I invite a second address from row 3 and wait for the status to reach "Puedes invitar a 1 miembro más". The rows should then show both addresses as "Pendiente" with one free place left, and the group info on the server should contain both addresses. Folding the malformed-address case in here removes a separate test that rebuilt the same setup.

In the own-address test, the owner's e-mail is typed from a free place. It must bring up the family_plan_invite_invalid_admin message in a dialog, and the server must hold no `newUserInvites` entry. In the already-invited test, I open the invite screen first and only then create the invite through the API. That way the screen's list does not hold it, but the server does, as if it had been sent from another device. The `groupId` parameter is no longer needed, since the owner really belongs to the group. The dialog-scanning loop appears in both tests, so I'll pull it into a `shown(message)` helper.

The tests should pin down the home's rows and status before and after each invite, the toasts, the missing confirmation for a bad address, the absent ticker for a paying owner, and the invites held by the server.